A question that asks only for a time (an HOUR question with showDate off and showHour on) displays the wrong time after it is answered. The answer is saved in UTC, which is right for the backend, but the form then shows that UTC value as it is stored. A user in Mexico City who picks 09:05 sees 15:05:00 in the field. The field should show the time the user picked, in the device's time zone, while the stored answer stays in UTC. A test should cover this.

In `DateComponent.setDate` the value is parsed with `DateFormatUtil.DELAULT_FORMAT` and reformatted to `PRETTY_FORMAT`. The final `true` argument probably tells `formatDate` to read the input as UTC and convert it to local time. A time-only answer such as "15:05:00" fails that parse and falls into the catch block. The catch block writes `dateString` into the EditText unchanged. So the pretty path converts zones, but time-only answers never reach it. They show the UTC clock time, which only matches what the user picked on a device set to UTC.

I want the fix to stay inside that fallback. In the catch block I try `formatDate` again, reading and writing `COMPLETE_HOUR_FORMAT_24` with the same `true` flag, so a time-only answer is converted from UTC to the device zone. If that parse also fails, the value is shown raw as it is now, so other odd values keep their current behaviour. I could instead store local time, but the backend expects UTC and other readers probably depend on that. I could also branch on showHour/showDate, but `setDate` has no access to those settings. Parsing by format is simpler and does not depend on the question's settings. I also update the comment inside the try so it describes the new behaviour.

The test sets the default TimeZone to America/Mexico_City and restores the old zone in a finally block, so no other test runs in that zone. It builds an HOUR template, opens the page, taps the date field and sets 9:05 in the TimePickerDialog. It then waits until the stored question answer is "15:05:00". It idles briefly so any redisplay after the save has run, and then asserts that the field reads "09:05:00". Together these checks cover both parts of the requirement: the answer is stored in UTC, and the field shows the picked time in the device zone.